Several UI tests simulate the network dropping out and then coming back by stopping the test server and starting a new one. Each test does the restart by hand. Some of them forget to point the app at the new server, and they do it in different ways. The tests should have one shared way to bring the network back that also points the app at it.

Right now ServerRule's before() starts a ShopServer on port 0 and sets the "server" system property to the local address and the chosen port. The tests that simulate an outage, such as ActivitiesTabTest, FriendsTest, SystemMessagesTest and OrdersTabTest, stop serverRule.server and then repeat that pair of steps inline. ActivitiesTabTest's failedRefreshStopsAndAFailedPageIsAskedForAgain does it differently. It saves the old port, restarts on that same port, and never resets the property. Restarting on a fixed port depends on the port being free again right after stop(). Keeping the old property only works by accident. Every test also has to import ShopServer just for this.

I'll move the start-and-point logic out of before() into a public start() method on ServerRule. before() will call it, and the tests will call it after a stop. The tests then drop the saved port variable and the ShopServer imports. ActivitiesTabTest imports ShopServer twice, so that import goes too. Always using port 0 and setting the property again avoids the port-reuse race. The app then reads the new address, as the inline copies already assumed. This probably means the app looks up the property per request, which is worth checking. The existing assertions already pin the behaviour: once the network is back and the list is scrolled again, it asks for the failed page once more.